The back-callback class in androidx.activity exposes members with single-letter names: a for the enabled flag, b for the cancellables, c for the change listener, and methods a through d. Callers and tests cannot tell what they mean. These members should get descriptive names, such as isEnabled and handleOnBackPressed, so overriding code reads clearly.

Today class v holds a Boolean a that decides whether the dispatcher may pick this instance. It holds a CopyOnWriteArrayList b of cancellables and an optional lambda c. It also declares open a(), c(backEvent), d() and the abstract b(). Reading the handler in w shows what each one does. d runs when a gesture starts, c gets progress events, and a is the flag read through lastOrNull. The test confirms that a() is the cancel hook and b() the press hook. So I rename them to handleOnBackCancelled, handleOnBackProgressed, handleOnBackStarted and handleOnBackPressed, and the fields to isEnabled, cancellables and enabledChangedCallback. Behaviour stays the same. I keep @JvmField so Java callers still use plain field access.

This breaks every override and field access, and they must change together. That includes w, x, the dispatcher F (its b, c and d members also get names), and the Kotlin and Java tests. Other subclasses of v probably need a look too. The tests should pin the existing event order: started, progressed, pressed, started, cancelled, then the fallback once the callback is disabled.